Three problems in the Aknn grouping code need fixing. When two lines share no used attribute, their similarity comes out as NaN instead of zero. Under a locale with a decimal comma, such as German, rounding the similarity throws a NumberFormatException. In the final stage, where the remaining separate groups are joined two at a time, only a single line is carried forward each time instead of the whole merged group. Similarities should be zero in the first case, rounding should work under any locale, and each join should take the whole group.

The similarity in Aknn is a weighted ratio of the counts bothD, bothC, mixedD and mixedC. When all four are zero, the ratio is 0/0 and gives NaN, and that NaN goes into prox. Lines with nothing in common should simply have no similarity, so I set y to 0 when Double.isNaN(y). Rounding then formats y with DecimalFormat("#.##") and parses the text back with Double.valueOf. The format follows the default locale, so under a decimal-comma locale it writes a comma, and Double.valueOf cannot read that. I could replace the text round-trip with arithmetic rounding. That would change rounding behaviour relative to CSW and Core, though, which use the same idiom. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the idiom and always produces '.'. I apply the same fix in CSW and Core.

In the trailing while loop that joins the remaining groups, clusterCofGenerator is called with the labels of rows x1 and x2, but label_matrix is never updated. On the next join, x1's old label still marks only its original group, so the earlier merge is lost. The main merge loop above already relabels every entry carrying x1's label to x2's label. I copy that here. I save x1's label before the loop, because its entries are overwritten during it, and I scan up to total_line_count. I also correct the comment, which currently says labels are not updated.

The tests should cover three cases. A pair of lines where one uses an attribute as data and the other as control should give prox 0. Under Locale.GERMANY, the known coefficients should come out, and the default locale must be restored afterwards. A four-line input where lines 1 and 2 merge and lines 3 and 4 share nothing should give a final clustering step that joins {1,2,3} with {4}.